When a panel puts more than one command in the same soft-key slot, only the last one stays on the canvas, because showing a command drops whatever was in that slot before. On real phones, where a command appears is decided by its MIDP type, not by us, so this bookkeeping loses commands that should stay reachable. Every command a panel shows should stay shown until the panel's commands are cleared. Relabelling a shown command, for example after a language change, should still swap it in place.

Right now e tracks shown commands as a two-element int array, one entry per slot, starting at -1. b(cmd, slot) does nothing if that slot already holds cmd or the command is not registered. Otherwise it removes the slot's current command and puts cmd there. So two commands given the same slot knock each other out. The slot model is also wrong about the platform, because the canvas places commands by type and can group several under one key. The relabel method a(cmd, label) and the clear method b_3 both walk the slots to find what is on screen.

I'll switch to a boolean per command id, sized to the 101 registered commands. b marks the command shown and adds it once, and only if it is registered and not already shown. Repeat calls stay harmless. I keep the slot parameter because callers pass it, but it becomes only a preference, and the doc comment will say so. Panel-level replacement still works, because the panel's show method clears everything with b_3 before adding its own commands. b_3 now walks all ids, removing and unmarking each shown one. a swaps the old Command for the new one only when that id is shown.

The test helper that waits for a command to be shown reads the shown field by reflection, so it has to read the boolean array indexed by id. A test should drive the real start-up flow. It should check that the select command's label follows the highlighted language, and that commands sharing a slot, such as yes and no on the exit question, can each be triggered.